Each exercise panel reads and writes the exercise data through a different accessor name. One uses get/set, another put, others getProperty, getAttribute, getText, or getLoopSpec. This inconsistency makes the panels hard to read and maintain. All panels should use one uniform way to read and write exercise data values.

Right now StatementPanel reads "Modifies" and "taggedText" from its ExerciseData model with get and writes the classified type back with set. LoopWidget uses get and put. LoopValidationPanel uses getProperty and setProperty, and OptionsPanel uses getProperty. LineSelectionPanel uses getAttribute, FormTypeExercise uses getText, and LoopWidget also calls getLoopSpec. These all appear to be lookups in the same key/value data under different names. I want ExerciseData to expose a single getValue/setValue pair and every panel to go through it. I prefer that to keeping aliases, which would let the drift continue.

In StatementPanel the behaviour should stay the same. The null check on "Modifies" still guards the write, and resolveText still substitutes "taggedText" for VALUE_TAG. LoopWidget's getLoopSpec probably maps to getType, which still needs confirming. I also need to check that the old accessors return the same thing for missing keys, since callers here test for null. Any panels I have not covered still need to be moved over. A test should pin down that getValue returns what setValue stored and returns null for an absent key.